The binding class for the user box list fragment, like several other binding classes in the app, marks its view fields and its bind and inflate parameters and return values with the annotations `c.e0_2` and `c.g0_2`. It is unclear what these are, and they tell readers, lint and Kotlin callers nothing about nullability. Anyone calling `inflate` or `bind`, or reading fields such as `recyclerBoxes` or `emptyLayout`, has to guess what may be null. These classes should use the standard androidx nullability annotations, so the contract is clear and tooling can check callers. Runtime behaviour must not change.

Today `FragmentUserBoxListBinding` has nine public final view fields, from `checkAll` through `textTitle`, and each carries `@c.e0_2`. The static `bind` and `inflate` overloads use `@c.e0_2` on the `View` and `LayoutInflater` parameters and on the return types of the `inflate` methods. They use `@c.g0_2` on the `ViewGroup root` and `Object component` parameters. The method bodies only delegate to `DataBindingUtil.getDefaultComponent()`, `bind(component, view, R.layout.fragment_user_box_list)` or `ViewDataBinding.inflateInternal`, and I will leave them exactly as they are.

The problem is that the annotations carry no meaning anyone can rely on. It is unclear what `c.e0_2` and `c.g0_2` are. An IDE or Kotlin compiler won't recognise them as nullability hints. Kotlin sees platform types, lint can't warn on a null inflater, and a reader has to work out the contract from the comments. The placement gives the intent away, though. `e0_2` sits on things that can never be null: the views, the inflater, the view passed to `bind`, and the binding that `inflate` returns. `g0_2` sits only on `root` and `component`. The comments already say `root` may be null, and one overload passes `null` for it outright. So `e0_2` maps to `androidx.annotation.NonNull` and `g0_2` maps to `androidx.annotation.Nullable`.

I will write the annotations fully qualified rather than adding imports. That keeps the import block untouched, avoids any clash with another `NonNull` or `Nullable` on the classpath, and matches how the sibling binding classes are being written. I could drop the annotations altogether, but then the nullability information Kotlin callers and lint should get is lost. I could also keep the odd names and document them somewhere, but that still leaves tooling blind. The `@Deprecated` markers on the component-taking overloads stay as they are. The two `bind` methods have no return annotation now, and I won't add one, because I'm only translating what exists, not widening the contract.

The same substitution has to happen in every binding class that uses these names: at least `SplashActivityBinding`, `DialogRedrawCardExplainBinding` and `RefreshListBinding2`. Other classes probably do too, so I'll search the project for `c.e0_2` and `c.g0_2` and clear every hit. `RefreshListBinding2` also calls `androidx.databinding.m_2.i()` where the others call `DataBindingUtil.getDefaultComponent()`. That call should become the `DataBindingUtil` one too, so all the classes obtain the default component the same way. I also need to confirm that the androidx annotation artifact is on the module's compile classpath. It probably is, through the AppCompat and data binding dependencies, but it needs a look. Once nothing refers to `c.e0_2` or `c.g0_2`, any leftover definitions of them can go. That needs checking, not assuming.

For edge cases, `root` really is optional: the two-argument `inflate` passes `null` with `attachToRoot` false, so marking it `@Nullable` is correct and must not become `@NonNull`. `component` is also nullable, since callers of the deprecated overloads may pass `null`. None of the fields can be `@Nullable`, because the constructor assigns all of them from views found in the layout.

A test should pin down the contract and confirm behaviour is unchanged. A Kotlin call site should see `inflate(inflater)` returning a non-null `FragmentUserBoxListBinding` and accept `inflate(inflater, null, false)` without a warning. Passing `null` for the inflater should draw a nullability warning. Inflating `fragment_user_box_list` and calling `bind` on its root should still produce a binding whose `recyclerBoxes`, `refreshLayout` and other fields are non-null. A final grep for `c.e0_2`, `c.g0_2` and `m_2.i()` should come back empty.